When a province's cover image cannot be downloaded, the destination selection screen keeps asking for it again with no limit. A broken or missing cover means the app hammers the server for as long as the screen is open, wasting data and battery. Each of the three covers should be retried only a small, fixed number of times and then left alone. Separately, the screen is meant to close when no cover is found for the chosen province, but that check never fires today. It should close when the first cover is missing.

Each of the three covers is loaded with ImageLoader.getInstance().displayImage and an anonymous ImageLoadingListener. In onLoadingFailed the listener calls displayImage again for the same image view and passes itself as the listener. Nothing counts the attempts, so a URL that always fails, such as one returning 404, loops forever. There is also the guard `background_array_path.length == 0` before the title is set. The array is probably allocated with a fixed size, so its length is never zero and finish() is never called when the province matches nothing. What the loop does fill in is background_array_path[0], so checking that slot for null is the condition that actually means "no cover found".

I want a limit that belongs to each cover, not to the screen as a whole. Because the retry passes `this`, the same listener object is reused for every attempt on that cover. That makes an instance field on the anonymous listener, initialised from a shared constant, the natural place for the counter. A single shared counter would let one broken cover use up the retries of the other two. Keeping the image view and listener as they are also leaves the retry call otherwise unchanged. I use post-decrement in the condition, `retries-- > 0`, so COVER_RETRIES means retries beyond the first attempt. That gives 1 + COVER_RETRIES tries per cover, and a value of 2 is enough to ride out a transient failure.

The constant should be static final and visible within the package, not private, so a test can refer to it instead of repeating the number. Once a cover gives up, its onLoadingComplete never runs. I still need to look at whether the `count` bookkeeping, which is decremented when the second and third covers finish, leaves anything stuck in that case. That is existing behaviour, not something this limit introduces.

The existing test's setup can be pulled into a helper that takes the six cover paths, so a second test can point the covers at a local HTTP server that always answers 404 and counts requests per path. The library seems to request a URL twice per try, once for the disc cache and once to decode, so the test should wait until all three paths have been asked at least 2 × (1 + COVER_RETRIES) times. It should then confirm the counts stop growing rather than climbing without end. The original test should keep passing.